The gift-claim screen no longer matches the shared province-check helper or the claim-submission result type used across the app. It needs to follow the same calling style as the other screens so it compiles, while keeping the shipping-region check before a claim is sent.

Today the confirm-order listener calls checkProvinceEnable as an extension on the string made from selectedProvince. The shared helper is probably now a plain function that takes that string, so I'll call checkProvinceEnable(selectedProvince.toString()). SettlementActivity makes the same switch in both its confirm listener and its default-address handler. I could add a local extension wrapper instead, but that would leave this screen out of step with the rest. The behaviour stays the same: a null province still becomes the string "null" before the check. When the check passes, submitClain runs. When it fails, nothing is sent and the user gets the shipping-region toast.

retSubmitClain currently expects Resources<Any>. It probably has to become Resources<Any?> to match what the view model's claim result now emits, since a claim response may carry no body. Its Loading and HideLoading branches stay as they are. I still need to check the view model's observable type, and make sure the Success path doesn't assume non-null data. Tests should cover two cases. First, an unsupported or null province gives the toast and no submit. Second, a supported province submits, and a Success result with null data is handled without a crash.